When a different course stage is selected in the train plan course edit list, the stage that was selected before should reliably be redrawn so it drops its cancel label and check boxes. Today that refresh is tied to one tap path. Selecting a stage through any other route that changes selection can leave the old row looking selected.

Right now the click handler in the parent adapter loops over getData() before calling selectAction. It calls notifyItemChanged for every selected item, offset by getHeaderLayoutCount(), and only then runs selectAction. selectAction walks mData, sets the target position selected and clears the rest. The refresh of the old selection therefore lives only in that click branch. Anything else that calls selectAction changes the flag without redrawing the row that lost it. It also redraws before the flag is cleared, which works only if a later bind picks up the new state.

I want to move that refresh into selectAction itself. In the else branch, when an item that is still flagged as selected is about to be cleared, I notify that row using the same header offset, then clear it. This redraws only the stage that actually loses selection and covers every caller. The loop in the click handler goes away. A test should select one stage, then another. It should check that the previous stage's row is rebound without the cancel label and check boxes, and that the header offset lands on the right row.